FlipCardActor is hard to read and maintain because it calls opaque single-letter members on its Image and reads unnamed fields for its size. Its calls should use the readable scene-graph API names, matching the renaming going on across the other UI classes, with no change in behaviour.

Right now the constructor sets the flipper Image's scaling through a call named a(Scaling.fill). The overridden layout hook a() then compares fields A and B and passes either rightView or leftView to another a(...) overload. From how the same members are renamed in BannerScene, A and B are the actor's width and height. The single-argument a on Image sets the scaling in one place and the drawable in the other. Telling them apart by argument type alone is error-prone, so I want setScaling, setDrawable, width and height.

I keep the rename limited to members whose meaning is clear from those sibling files. The layout hook a() and its super call, c(flipper), h_2, ac_2 and g_() stay as they are for now because their meaning is still unclear and needs a look. The orientation rule must not change: width strictly greater than height shows rightView, and otherwise, including a square card, it shows leftView. A test could set the size both ways, plus equal sizes, and check which drawable the image holds after layout.